Across the screens, Koin's `getViewModel` is imported under the alias `koinViewModel`. That name hides which Koin function is being called, and it looks a lot like Koin's own `koinViewModel`. Screens should call Koin's `getViewModel` by its real name so the code reads clearly and stays consistent.

Each of these fragments, dialogs and activities imports `org.koin.androidx.viewmodel.ext.android.getViewModel` under the alias `koinViewModel`. The lazy `viewModel` property then resolves through that alias, and `SerPodListFragment` does the same. Because the alias is only a rename, I can drop it, import the function under its own name and call `getViewModel<T>()` without changing behaviour. The type argument stays explicit, the `LazyThreadSafetyMode.NONE` lazy stays, and the KDoc about single-threaded first access stays, so resolution timing and scope are unchanged.

I am doing this as one sweep so every screen uses the same spelling, not a few at a time. That includes files that wrap the lazy in a `viewmodels` holder and files that bind it to a differently named property such as `summaryViewModel`. Before finishing, I still need to grep the rest of the project for leftover `as koinViewModel` aliases and check that no file also imports a different `getViewModel` that would clash. This is a compile-level change, so a build and a quick launch of each screen to confirm it gets its view model are enough; no new unit test is needed.